The intrinsic-size function references in the composables package are typed against an unclear receiver, u0_2, when they stand for Compose's minIntrinsicWidth and related calls. They should be typed against Compose's Measurable, so the code reads clearly and matches the real layout API.

MinIntrinsicWidthRef is a FunctionReferenceImpl of arity 2 with the name "minIntrinsicWidth" and the signature "minIntrinsicWidth(I)I". Its owner class, its Function2 type arguments and its invoke parameter all use u0_2 from u2. The name and signature clearly describe Measurable's intrinsic query, so I switch the import, the owner class and the receiver type to androidx.compose.ui.layout.Measurable. invoke still returns util.persistent.K(p2) and ignores the receiver. I leave that body alone here: its meaning is unclear, and changing it would change behaviour rather than just fix the type.

The sibling references need the same retyping: MaxIntrinsicWidthRef, and the two height refs, whose bodies can now call p1.minIntrinsicHeight and p1.maxIntrinsicHeight directly. Every caller that passes these refs still needs a check that it hands over a Measurable. A test should confirm the owner is Measurable::class.java and that invoke gives the same results as before.